The File decoder is written against opaque short names (n1.i_2, n1.g_2, p1.Resource, and methods a and b). Readers cannot tell what it implements or when Glide calls it. It should read as a normal Glide ResourceDecoder, with its behaviour unchanged.

Right now FileLoaderFactory implements i_2 and imports g_2 and p1.Resource. Its b method casts the model to File and returns a FileResource. Its a method casts the model to File and always returns true. These correspond to Glide's ResourceDecoder.decode and handles, with Options as the options type and com.bumptech.glide.load.engine.Resource as the result. The gif decoder and the byte-array resource are moving to the same real Glide types, so this class should follow for consistency.

I'll switch the imports and the implemented interface to ResourceDecoder, and rename b to decode and a to handles. The signatures keep Object parameters and a raw interface, so the casts stay, and behaviour does not change. Giving it the type parameters File and File would be tidier, but FileResource's declared type still needs a look first. A test should check that handles returns true for a File and that decode wraps the same File instance.